The static parse and validating-stream factory methods on our XML document interfaces name their stream parameters `xMLStreamReader` and `xMLInputStream`. The odd capitalisation breaks the camelCase convention the rest of these classes follow, such as `xmlOptions`, `node` and `reader`. It also trips naming checks and shows up in IDE hints and generated docs as parameter names. I'd like these parameters renamed consistently to ordinary camelCase across all the affected document and type interfaces. Behaviour, signatures and types must stay exactly as they are, since callers depend on these factories.

Today the nested factory in this document interface has `parse` overloads taking an `XMLStreamReader` and an `XMLInputStream`, each with and without `XmlOptions`. It also has two `newValidatingXMLInputStream` overloads. In all of them the stream parameter is called `xMLStreamReader` or `xMLInputStream`. Each method just hands that argument, along with `CreateByProxyMembershipsResponseDocument.type` and either `null` or the options, to `XmlBeans.getContextTypeLoader()`. The neighbouring overloads already use clean names like `node` and `xmlOptions`, so these two stand out.

The cause is only naming. The names look like a type name with the first letter lowercased, which leaves "xML" at the start. Nothing about behaviour is wrong. The cost is readability, style-check noise, and awkward names in tooling that shows parameter names.

I'll rename them to `xmlStreamReader` and `xmlInputStream`, matching the existing `xmlOptions`. I considered shorter names like `reader` or `stream`. But `reader` is probably already used for the `java.io.Reader` overloads in these interfaces; at least the `NewSourcedIdDocument` and `MembershipSetDType` files pass a `reader` into `parse`. Reusing it for a different type would blur which overload is which. Keeping the type in the name avoids that and stays close to the current wording.

Parameter names are not part of a Java method's binary or source signature, so callers compiled against these interfaces are unaffected. Overload resolution doesn't change either. The only place the name matters inside each method is the single pass-through argument. I have to update that use alongside the declaration in every method; missing one would fail to compile, which at least makes mistakes visible. The Javadoc comments above these methods don't mention the parameter by name, so they need no edit. The `throws` clauses stay the same: `XmlException` alone for the reader overloads, and `XmlException` plus `XMLStreamException` for the input-stream overloads. The `null` versus `xmlOptions` argument also stays as it is.

The same pattern runs through sibling interfaces. `MembershipSetDocument`, `NewSourcedIdDocument` and `MembershipSetDType` carry identical factories. Other generated-style document types in the package probably do too, and I'll sweep them all in one go so the naming is uniform. A quick search for `xMLStreamReader` and `xMLInputStream` across the project should come back empty afterwards. I should also check that nothing else refers to these names. Reflection on parameter names or `-parameters`-based tooling is unlikely, but it's worth a look.

A test doesn't need to pin much, since behaviour is unchanged. The useful check is that parsing a small `CreateByProxyMembershipsResponseDocument` through both the `XMLStreamReader` and `XMLInputStream` overloads, with and without options, still returns an instance of the right type. The validating-stream overloads should likewise still return a stream. Beyond that, a clean compile of the whole module is the main assurance that every use was renamed.